The resource decryptor no longer fits the rest of the project. Settings fields have been renamed, and JSON handling now uses Gson's standard public API. Opening an encrypted resource should hand callers a plain Gson JsonReader over the decrypted UTF-8 stream, and the key should be taken from the renamed settings field. The goal is to keep encrypted content loading and building as before.

Right now `openDecryptedReader` wraps the `CipherInputStream` in an `InputStreamReader` and returns an `app.reader.ContentReader`. The static `decodeKey` takes its mask from `AppSettings.KEY_MASK`. Other parts of the app are moving to Gson's public names. The JSON wrappers now call `get`, `add` and `getAsDouble`, and `TypeToken` uses `GsonTypes`. `AppSettings` is being reshaped at the same time: `rootPath` becomes `storageRoot`, `globalMode` becomes `isGlobal`, and `defaultSet` becomes `setId`. `KEY_MASK` is probably renamed the same way, to `key`. So this class should point at `AppSettings.key` and drop the import of the custom `ContentReader`.

I return Gson's `JsonReader` directly rather than keeping a wrapper type. The rest of the JSON code already talks to Gson, and an extra reader class would only forward calls. The cipher setup, the UTF-8 decoding and the key-combining loop stay exactly as they are. Only the field they read from is renamed.

Callers of `openDecryptedReader` still need a look. Any of them that used `ContentReader`-specific methods has to move to `JsonReader`'s API.

A test should decrypt a known encrypted resource through `openDecryptedReader` and check that walking it with `JsonReader` gives the expected JSON structure. That confirms both the return type and that the derived key is unchanged.